When a user joins with the camera and mic switched on, but no activity has started yet after launch, neither device opens. The permission check says no even though the permissions are granted. The switches chosen on the join screen should take effect whatever the activity state.

Right now hasMicPermission and hasCameraPermission check only through rootActivity. When none is tracked they return false, whatever the real grant state is. The old doc comment says as much. The requests, though, fall back to the provider's context when no root activity exists. That means the check and the request disagree. Early in a launch, before any activity comes up, the device-opening path sees "no permission" and never opens the camera or mic, even though the permissions are granted. I make both checks use rootActivity, falling back to context, the same way the requests do. If both are null (after release), the result is still false. I keep the activity first so behaviour is the same once one is tracked.

I also update the doc comment to match. Tests should pin down that a user who never starts an activity still ends with both Camera and Mic Open. They should also check that joining from the login screen with both switches on opens both devices. That means the test helper has to set the mic switch too, not just the camera one.